A RaldaVoView inflated without an item background attribute comes out half-configured. The tint and the close-button visibility set in XML are ignored, and setItems throws. The background should be optional: without it, items should have no background and every other attribute should still apply.

Right now the attribute reading sits in one runCatching block. It resolves the background with context.getDrawable on typedArray.getResourceId(1, 0) and wraps that in requireNotNull. When the attribute is unset, the id is 0 and resolving it fails, so the block stops right there. raldaVoItemTint and the close-visibility step never run, even when they are set. raldaVoItemBackground also stays unset, and setItems reads it and throws. The old comments describe this behaviour openly. I'd rather fix the cause than reorder the steps or wrap each one in its own runCatching. So I read the background with typedArray.getDrawable(1) and fall back to a transparent ColorDrawable, which means the first step no longer fails for a missing attribute. The fallback needs imports for Color and ColorDrawable.

The test should build the view with only raldaVoCloseVisible set to true and no background attribute. Then it calls setItems with one item and checks two things: closeContainerLayout is VISIBLE, and the adapter's itemCount is 1.